PopupLiveData and the classes around it extend and call types whose names are unclear: the base class is s0.q.f0, and null checks go through Intrinsics.e (w0.w.c.k.e in some files). Nobody can tell what these are without digging, and the code does not match the public AndroidX lifecycle and Kotlin runtime APIs the project uses. The popup, snackbar and analytics classes should refer to those standard library types and null-check calls directly. Behaviour must not change.

PopupLiveData extends f0<PopupContext> and implements PopupSource. Its constructor null-checks and stores the onActive and onInactive callbacks and creates a pending AtomicBoolean set to false. accept sets pending to true before publishing through n(popupContext). observe wraps the caller's observer so that each accepted value is delivered only once. Every public entry point starts with Intrinsics.e(value, "name"). The base type is the lifecycle library's mutable live data, so I will extend MutableLiveData from androidx.lifecycle. The check becomes Intrinsics.checkNotNullParameter, which keeps the same contract: it throws on null and names the parameter.

I considered dropping the Kotlin intrinsic for Objects.requireNonNull or a hand-written check. That would change the exception type and message that callers and tests may depend on, so the Kotlin runtime call stays. The same swap applies across PopupHost, the snackbar lambdas, ChannelInfo, LoadingTimer and the analytics property lambdas. OnceSet and ScreenHistory use w0.w.c.k.e, which gets the fully qualified Intrinsics call. ScreenHistory's w0.r.f.q(screens) is used as "last element or null" and maps to CollectionsKt.lastOrNull.

The publish call n(...) and the l and m overrides that the class doc mentions keep their short names here. I still need to check that they line up with real MutableLiveData methods now that the superclass is the AndroidX one, or the overrides may silently stop overriding. A test should cover three things: a null argument to the constructor, accept or observe throws naming that parameter; a value accepted before observing is delivered exactly once; and a second observation does not replay it.